The account login page no longer builds against the reworked login dialog. It calls a page helper on LoginActivity that no longer exists, imports EventTracker and AccountInfo2 from packages they have left, and overrides a BaseFragment hook under an old name. The other login and register fragments each use their own helper for the same job, so page tracking is inconsistent across them. The account login page should compile again and report page moves the same way the other pages do: register, fast register, help or forgot-password, phone login and agreement. Event tracking must keep working as it does today.

Each navigation tap in `AccountLoginFragment` calls `LoginActivity.start(activity, n)`. Register and fast register pass 2. Forgot-password and help pass 5. Phone login passes 3. The agreement link passes 7, but only when `WelrivelService.loginConfig` has a non-empty user agreement URL. After or before that call, the register, fast register and phone login taps track an event through `EventTracker.getInstance().track(...)`. The class imports `EventTracker` from `cn.welrivel.sdk.track` and `AccountInfo2` from `cn.welrivel.sdk.bean`, and it overrides an empty `onPresenterInit()`.

The reworked `LoginActivity` has no `start`. Its only static helper, `setCurrentPage(FragmentActivity, int)`, writes the page into `currentPage` when the host is a `LoginActivity`. Its doc fixes the numbering: 1 account login, 2 account register, 3 phone login, 4 phone register, 5 and 6 help, 7 agreement. `EventTracker` now lives in `cn.welrivel.sdk.core`, and the sibling fragments already import it from there. I am moving `AccountInfo2` to `cn.welrivel.sdk.model`, which still needs a check against where that class really sits. The empty hook becomes `initParams()`, because that is probably the name `BaseFragment` now declares. I should confirm that in `BaseFragment` before relying on it.

I considered keeping `start` as an alias on `LoginActivity`, but I am not doing that. The name suggests it launches an activity, when all it does is record which page is showing. The other fragments currently use `setLockStyle` and `switchPage` for the same job, so they are moving to `setCurrentPage` too. One name for one behaviour is the point of this change. `RealNameRegisterFragment`, `AccountRegisterFragment` and `PhoneRegisterFragment` get the same treatment. Their `trackEvent` calls become `track`, and `AgreementLauncher.show()` becomes `launch()`, which this fragment already uses.

The page numbers stay as they are, so nothing downstream that reads `currentPage` should change meaning. The two register paths still both go to page 2. The real-name check on `getRealNameMode() == 1` only picks the event name: "account/realname/register" versus "account/register" for register, and versus "quick/register" for fast register. The agreement branch must keep its guard. With no config or an empty URL, it shows the toast and leaves the page untouched. If the fragment is ever hosted outside `LoginActivity`, `setCurrentPage` quietly does nothing rather than casting, which matches the old intent of a page marker.

The remaining fragments and callers should be searched for any leftover `start`, `setLockStyle` or `switchPage` calls. The same goes for old `track`, `analytics` and `utils` imports, since the sibling files show all of these packages being consolidated.

A test should host the fragment in `LoginActivity` and check several taps. Register should set `currentPage` to 2 and fire the right event name for each real-name mode. Fast register should also set 2 and fire "quick/register" when real-name mode is off. Help and forgot-password should set 5, and phone login should set 3 and fire "phone/login". The agreement link should set 7 and open `WebviewPageActivity` when a URL is configured. When no URL is configured, it should keep the previous page and show the toast. Hosting the fragment in a plain `FragmentActivity` should not throw.